The app decodes photo previews with the kosalgeek photoutil ImageLoader, and every activity that shows a captured or stored picture is tied to it. We want all of these previews to go through the app's own image loader instead. They must keep decoding at a capped 1024 × 1024 and keep the same error handling.

Right now each preview site calls ImageLoader.init().from(path).requestSize(1024, 1024) and then takes the result through .bitmap or getBitmap(). The path is either foto.ruta for an existing photo or mPath for a fresh camera capture, and the call sits inside a try that catches FileNotFoundException. The cap matters because full-size camera images should not be decoded in full. The switch is mostly a rename across Kotlin and Java activities: the import moves to app.codec.ImageLoader, and the chain becomes getInstance().setPath(...).setSize(1024, 1024).load(). I keep the existing try/catch blocks and the File(mPath).exists() guards exactly as they are. I still need to confirm that load() returns a Bitmap and throws FileNotFoundException on a missing file. The Kotlin catch works either way, but Java code catching a checked exception that is never thrown will not compile.

I'll also update the comment that names requestSize so it names setSize. Then I'll search the rest of the project for other kosalgeek uses and remove the dependency from the build once none are left. A useful test loads a large image from a path and checks that the bitmap comes back no bigger than 1024 in either dimension. It should also check that a missing path raises FileNotFoundException.